The private offset constants in the H.265 session-parameter structs have awkward names. The name generator splits the VPS/SPS/PPS acronyms letter by letter, so the constants read like OFFSET_WRITE_STD_V_P_S and OFFSET_STD_P_P_S_ID. These names don't match the field names (writeStdVPS, stdPPSId) or the way the Vulkan spec spells these acronyms. That makes the layout code harder to read and grep. I'd like the acronyms kept whole in these constant names across the GetInfo, CreateInfo and FeedbackInfo structs. Memory layout and public property names must not change.

Right now VkVideoEncodeH265SessionParametersGetInfoKHR has six acronym properties: writeStdVPS, writeStdSPS, writeStdPPS, stdVPSId, stdSPSId and stdPPSId. Each reads or writes a 4-byte int at address plus a private offset constant, and the three booleans map to 0 or 1. The constants form a chain. The first flag starts at OFFSET_NEXT + Long.SIZE_BYTES, and each later field adds Int.SIZE_BYTES to the one before. The KDoc on the id offsets says the flags sit at 16, 20 and 24, the ids sit at 28, 32 and 36, and the last id ends at 40, which equals SIZE.

The problem is purely in naming. Each constant splits the acronym into separate letters: OFFSET_WRITE_STD_V_P_S, OFFSET_STD_S_P_S_ID, and so on. The property names keep the acronym whole, so the constant no longer obviously corresponds to its field. The sibling structs have the same pattern. CreateInfo has OFFSET_MAX_STD_V_P_S_COUNT and related names, and FeedbackInfo has OFFSET_HAS_STD_V_P_S_OVERRIDES and related names. Probably the splitting comes from a camel-to-snake conversion that treats each capital letter as a new word. It is unclear why, and it doesn't matter for the fix.

My plan is to rename each constant so the acronym stays intact. I'll update the declarations, every getter and setter that uses them, and every chained reference where one offset is built from another. Two other approaches are possible. One is changing the naming logic itself. The other is aliasing the old names. Aliases would leave two names for one offset, which is the confusion I want to remove. The constants are private, so there are no outside callers to keep working. The public properties writeStdVPS, stdPPSId, maxStdSPSCount, hasStdPPSOverrides and the rest don't change. If a generator does produce these files, it probably needs the same fix so the old names don't come back on the next run. That still needs a look.

The main risk is breaking the chain. Each constant has to keep the same base and addend it has today. In GetInfo, OFFSET_STD_VPS_ID must still follow OFFSET_WRITE_STD_PPS plus Int.SIZE_BYTES. In CreateInfo, OFFSET_PARAMETERS_ADD_INFO must still use OFFSET_MAX_STD_PPS_COUNT + Int.SIZE_BYTES + 4, where the extra 4 bytes are padding before the pointer. If a renamed reference points at the wrong predecessor, the code still compiles but silently overlaps fields. I also shouldn't miss any spot: if an old name is left behind, compilation fails, and that catches an incomplete rename in these files. The KDoc comments describe byte positions rather than constant names, so they stay accurate as they are.

The same renaming has to happen in the CreateInfo and FeedbackInfo files for all three acronym offsets in each. Beyond those three structs, other H.265-related structs in the project may have the same letter-split names. That needs a search for _V_P_S, _S_P_S and _P_P_S so the naming ends up consistent everywhere.

A test should fix the layout in place rather than the names. For each struct, it should check the offsets the comments state. For GetInfo, the flags are at 16, 20 and 24 and the ids at 28, 32 and 36. For CreateInfo, the counts are at 16, 20 and 24, the pointer is at 32, and SIZE is 40. For FeedbackInfo, the flags are at 16, 20 and 24, and SIZE is 32. A round trip helps too: write distinct values through each property of an allocated struct, then read them back. That shows no two fields share an offset after the rename.